Two tests in the notes activity test class build the same kanban fixture by hand. One covers a kanban tab being added and renamed. The other covers a tab keeping its items after swiping away and back, then opening an item on tap. Each one writes the "Planting" board b1 of group g1, owned by the current user, and then its tab documents with ordered timestamps. The copies already differ in small ways, and a change to the fixture has to be made twice. The seeding should live in one place so each test only names the tab titles it needs.

Right now, aKanbanTabIsAddedAndRenamed builds a board map in place: title "Planting", type 4, groupId "g1", ownerid set to me. It writes that to board/b1, then writes a single tab t1 titled "Tab 1" with timestamp 1 under Kanbanboard/b1/tabs. aKanbanTabKeepsItsItemsAfterSwipingAwayAndBackAndATapOpensAnItem repeats the same board block. It then loops over "Sowing", "Growing", "Harvest" and writes t1..t3 with timestamps i + 1. The only real difference between the two is the list of titles. That list already decides the document ids and the ordering the tab pager depends on, so it is the right parameter.

I'll add a private varargs helper, seedKanban(String... tabs), next to the other helpers in the class. It writes the board and then the tabs, reusing the loop from the second test. Tab k gets id "t"+k and timestamp k as a long. For the single-tab test this produces exactly what it wrote before: t1, "Tab 1", 1L. Both tests can then call it and keep their own idle() and item seeding afterwards.

I thought about a more general builder taking the board title or group as well. Neither test varies those, so that would be speculative, and the fixed values match what the later assertions and intents expect for b1/g1. One edge case is a zero-length call, which would create the board with no tabs. Nothing calls it that way, but it stays harmless. The other test files touched in the same sweep pull their shared reminder fixture out into a helper in the same way. The tests' assertions stay as they are. The helper is only correct if both tests still pass with their existing expectations on tab titles and order.